When no write service is available, SingleAmrResultWriter fails with an unchecked null-pointer error as soon as it tries to write or reset the AMR status. Callers already handle ExternalSignalsException, so this case should raise that exception with a clear message instead of crashing unexpectedly.

Both writeAmrSucces and resetAmrStatus call writeService.newWriteVariable straight away to build a SingelAmrResultTransferObject. If writeService is null, that first call throws a NullPointerException. That exception bypasses the declared ExternalSignalsException, which is the error type callers expect to handle. I don't know exactly how writeService ends up null, probably through construction or injection. I still shouldn't rely on it being set.

I'm adding a guard at the top of each method that throws ExternalSignalsException("Missing write service.") when writeService is null. Checking per method, and not only once in the constructor, covers a service that is missing or set later. It also keeps the failure inside the contract the methods already declare. Nothing else in the bodies changes. Tests should build the writer without a write service, then check that each method throws ExternalSignalsException with that message and never a NullPointerException.